On the electronic invoice main screen, the loading indicator can stay on forever after the shop's application status is fetched. This happens when the server returns no status, an empty status, or a status the screen does not act on. The user is left staring at a spinner. In those cases the indicator should be dismissed and the page left as it is.

Right now loadApplyStatus turns on progress with setNetProcess(true) and asks ElecInvoiceDockingProvider.getShopStatus for the status. The comment says the progress is turned off later, either by the request that handleApplyStatus starts or by openSettingPage. That only covers the statuses that lead somewhere. If onSuccess gets a null statusVo it does nothing, and handleApplyStatus returns early on an empty applyStatus. The default branch of the switch also just breaks. None of these three paths turns progress off, so the spinner hangs. I haven't checked the failure callback here and should confirm it already clears progress.

The fix is to clear progress where the status turns out not to apply. I'll pass null through from onSuccess so handleApplyStatus owns the decision. That way the empty check and the default case each call setNetProcess(false), and there is a single place that knows which statuses go on to other work. Turning progress off up front in onSuccess would be wrong, because it would flicker off while the follow-up request is still running. I'll update the comment too. A test should feed a null statusVo, an empty status and an unknown status, and check that progress ends up off each time. It should also check that the known statuses still leave progress to their follow-up step.